In ServerListActivity's context-switch path, the cached clock-in data is held in two local variables with confusable names: dakaEntityList is actually a JSON string, and dakaEntityList1 is the parsed list. This makes the confirm-before-login logic hard to read and easy to get wrong. The names should say what each variable holds. Behaviour must not change.

When tag is true, the method reads a JSON string from PageCachingUtils.getInstance().getDakaEntityList(). It then tries to parse that string into a List<DakaEntity> with GsonUtil.fromJsonObject. If parsing throws, the exception is printed and the list stays null. If the list is non-null and non-empty, an AlertDialog asks the user to confirm before autoLogin runs. The trouble is the naming. The string is called dakaEntityList even though it is not a list, and the real list gets a numeric suffix. A reader can easily mix them up, for example by null-checking the wrong one.

I'll rename the string to dakaListJson and the parsed list to cachedDakaList. A plain rename keeps all logic the same, including the null-and-size guard and the silent fallthrough when parsing fails. I'm not pulling the parsing into a helper or changing how errors are handled, because that would go beyond the naming issue. Both names are local to this block, so nothing else in the file or project needs to change. No new test is needed, since behaviour is the same. Any existing check should still show that a non-empty cached list brings up the dialog and that an empty or unparseable cache logs in straight away.